Paging on the product screens is off. After one pull-up the home grid holds one more item than two pages should, and a next page that fails while offline appears to be lost rather than loaded on the next pull-up. The history screen's reader thread also seems to linger after it finishes. Every product should arrive exactly once, in order, and no worker threads should be left behind.

The home grid test pulls up once and waits for 19 titles. The first page holds 9, and a pull-down brings it back to 9, so two full pages should give 18. The 19 probably comes from the next-page offset or page index being off by one, which repeats or slips in a product at the page boundary. The same bookkeeping likely moves forward even when a request fails, so a page fetched offline is skipped instead of retried. I want to fix that in the shared page-advance logic for each paged presenter, not patch the home screen alone. The expectation then becomes 18, and the rules tests check that all 21 home products arrive with none skipped, and that a failed page comes on the next pull-up on every paged screen.

Separately, the history screen reads its entries on a thread named "getHistory". Once the three titles appear, that thread should have quit. I check this by waiting until no live thread has that name, so a leaked or looping reader shows up as a failure.